When saving a photo or video description on the media edit screen fails, the screen gets stuck. The progress indicator keeps spinning and the Done menu item stays disabled, so the user sees the error but cannot retry without leaving the screen. Separately, if the user leaves the screen while a save is still in flight, the request keeps running and its callback can still reach a view that has been torn down. A failed save should return the screen to an editable state. A pending save should stop once the screen is destroyed.

Right now both save paths in MediaEditPresenter do the same setup before the request. They call mView.disableDoneMenuItem() and mView.showProgressIndicator, then fire RxApi.createSingle(endPoint).subscribe with a SingleSubscriber. The Subscription that subscribe returns is thrown away. In the onError handlers, the only things that happen are logging via SNLog.e and calling mView.showError with the photo or video error string. Nothing reverses the setup, so after a failure the spinner never goes away and Done stays disabled. onDestroy removes the Realm listeners, closes Realm and nulls mView, but it never cancels the request. A late callback would then dereference a null mView or touch a closed Realm.

For the error path, I mirror the setup inside each onError: hide the progress indicator and re-enable the Done item, then show the error. That leaves the user able to correct and resubmit. For cancellation, I keep the returned Subscription in a field and unsubscribe it in onDestroy when it is non-null. One field is enough because the Done button is disabled while a save runs, so only one request should be outstanding at a time. I could instead null-check mView inside every callback, but that lets the network work and any Realm writes in onSuccess keep running after the Realm is closed. Unsubscribing stops the callbacks at the source.

The order inside onDestroy is a little odd, since the Realm is closed before the subscription is cancelled. That is probably harmless on a single thread, but it is worth a second look. Tests should check three things: after an error, hideProgressIndicator and enableDoneMenuItem are called along with showError, for both photo and video; onDestroy unsubscribes a pending request; and no view method is called after destroy.